When a purchase note is saved, the stored paid amount holds the note total rather than what was actually paid. Credit purchases look paid and the purchase history's paid sum is inflated. The stored value should reflect cash plus non-cash payment, so reports and supplier balances agree.

Today `BeliHeadModel.toEntity` writes `bayar = totalBayar`, and `totalBayar` in the model is the note total. Reading back, `BeliHeadEntity.toModel` maps `bayar` into `totalBayar`. So a note of 5000 with 2000 paid stores 5000 in the paid column, even though `sisa` and the supplier saldo (3000) are right. The history sum, probably read from that column, then overstates payments. I want the entity's paid column to be `tunai + nonTunai`, with null treated as zero. On the way back, `totalBayar` should come from `totalNet`, and `tunai`/`nonTunai` should be carried across so the round trip loses nothing. The model may need those fields, and the entity needs a look to confirm it has them.

In this test, after saving note F-001 with 2000 paid, I assert that `selectHeadByNoTrx("F-001")?.bayar` is 2000. I then reload history, wait until it holds one item and is no longer loading, and check that `bayarSum` is also 2000. A credit purchase with nothing paid should store 0, which the screen test covers.